The student query that returns district, municipality and parish descriptions does not return the student's bank identification (NR_IDENT_BANCARIA). Code that finalizes an enrolment and prepares the data sent to the bank has no way to get this value. The lookup should also return the student's bank identification, alongside the existing fields.

Q_DISTR_CONC_FREG builds on C_BASE, C_PESSOAIS, C_CONTACTOS, C_AUTORIZ and C_SITUACAO. It then adds the residence, holiday and birthplace freguesia, concelho and distrito descriptions through three left joins on SIGES.VW_FREGUESIAS. None of these pieces returns A.NR_IDENT_BANCARIA, so any consumer that maps a student from this query has no bank identification. That matters for the finalize flow, which builds requests for the bank's web service from the student's data.

The smallest fix is to add A.NR_IDENT_BANCARIA AS IdentificacaoBancaria to this query's own select list. The other option is to put it in one of the shared C_ fragments, but that would widen every query that uses them. The column comes from the alunos table already aliased A, so no new join is needed. I still need to check that the bean the rows map into has a matching IdentificacaoBancaria property, and that a NULL value maps cleanly. A test should finalize a student through this lookup and confirm the bank identification reaches the data that gets built.